When the home screen's activity is recreated, for example after rotation, the startup decisions from the client settings (whether to show onboarding, whether to offer the rating prompt) can run again. The home screen should take these settings once and keep them across recreation, so onboarding and the rating prompt are not repeated.

AppSettings already exposes showOnboarding and isRatingPromptEnabled, but the home screen probably reads them straight from settings each time the activity is created. A recreated activity then acts on them again. The fix is a view model that accepts the startup settings only on its first start call and exposes them through LiveData, since it outlives the activity. To feed it, I'm adding a default startupConfig() on AppSettings that bundles the two flags into a StartupConfig. That gives one place that decides what counts as startup settings, rather than every caller reading the two fields separately.

StartupViewModel.start ignores any call after the value has been set. So a second start with different flags keeps the first config, and that is the behaviour I want. The activity still needs changing to call start and observe started instead of reading the flags directly. A test should check that a second start leaves started unchanged and that started stays empty until the first start.